The reacting-log builder helpers have been consolidated under a single LogBuilders entry point, and other callers (ReactBuilderFactory4, filter layouts, mappers) already use it. ReactBuilderFactory2 still imports and calls the old ReactBuilders object and passes the detail info through a `dtlCd` named argument, so it no longer matches the shared builder API and will not compile. The goal is for ReactBuilderFactory2 to build its special-shop and default log builders through LogBuilders, with the same behavior it has today.

ReactBuilderFactory2 builds LogDataBuilder instances in two places. buildReactBuilder creates a builder with the bridge callback, the tarea code, ShopLinkType.SPCSHOP and spcshopId, and adds the DtlInfo only when it is non-null. The other branch creates a plain builder from the bridge callback and tarea code, and passes the detail info as a named argument called `dtlCd`. All of these calls go through ReactBuilders, and the nested types ItemUnitBuilders, LogDataBuilder and ReactTabBuilders are imported from ReactBuilders as well.

The builders now live under LogBuilders. ReactBuilderFactory4 already calls LogBuilders.createBuilder and passes the detail info as `dtlInfo = dtlCd`, so the parameter there is named `dtlInfo`. I will point the three nested-type imports at LogBuilders and send every createBuilder call there. The named argument has to be renamed. Keeping `dtlCd =` would fail to compile, and passing it by position would depend on where `dtlInfo` sits in the parameter list, which in the default builder comes after the shop-link parameters.

The null checks on dtlCd stay as they are. When detail info is absent, the builder is created without it, so createBuilder's own default applies, matching how ReactBuilderFactory4 behaves. The SPCSHOP branch keeps passing dtlCd by position after spcshopId. I should confirm that position still maps to the detail parameter in LogBuilders. A test should pin down that both branches, with and without dtlCd, produce builders with the expected shop link type, spcshop id and detail info. Any remaining ReactBuilders references elsewhere still need a look.